StatusRecord and a few sibling records still extend a separate DataRecord base. Their fields go through ByteUtil short/int helpers whose names don't say which byte order they use. All records should share the common Record base and state the little-endian field order plainly, so the wire format is obvious.

Today StatusRecord extends DataRecord and calls super(38, 3). It writes sequence as a short through ByteUtil.putShort, then flags as one byte. Deserialize mirrors this with getShort and a cast back to short. The length 3 matches the two-byte short plus the flag byte. I'm moving it onto Record, as IntRecord, RangeRecord and the others already are. Record's constructor takes the type as a byte, so the id needs an explicit (byte) cast. The field codec switches to the little-endian read/write helpers, and offsets and the n += 2 stepping stay the same. ThresholdRecord, ConfigRecord, ThresholdTableRecord and the other records get the same treatment in this pass.

Whether DataRecord still has users afterwards needs a look. I also need to confirm the new helpers produce the byte order the device actually sends, probably low byte first. A test should round-trip a StatusRecord, including a negative sequence to check the short cast. It should also pin the exact byte layout: sequence low byte at the offset, high byte next, then flags.